The store-list screens (the main store list, coupon-applicable, voucher-available and subscription-privilege-available store lists) all handle the map/list view switch with bare integers: 201 for the toolbar's switch-button group, 102 for map mode and 104 for list mode. These numbers appear in the toolbar setup, the default-view selection, the filter drawer's view options, switchViewMode and the floating-button logic. The code only works while every one of them agrees, and comments are the only thing saying what each means. Readers should be able to tell map from list at a glance, without any change in behaviour.

In StoreActivity the view mode is an int field, and several places compare it against 102 and 104 directly. switchViewMode shows the map fragment for 102 and the list fragment for 104. toggleFloatingButton only lets the button show when the mode is 104. The default-view setup calls setSwitchButtonSelected with 104 or 102, depending on whether LocalConfigHelper's store-list default is "list". The filter drawer builds two SearchOption entries with option ids 104 and 102, and those ids go straight to switchViewMode. The toolbar is set up with setSwitchButtonGroupType(201). Nothing in the compiler ties these uses together. The only link is comments such as "102: map mode, 104: list mode".

The sibling activities repeat the same pattern: CouponApplicableStoreActivity, VoucherAvailableStoreActivity and SubscriptionPrivilegeAvailableStoreActivity. Their comments even say the option ids must match the values switchViewMode handles. That dependency lives in four places today. One wrong number in a single file would silently break that screen's switch, so the values need names.

My plan is to use ViewModeEnum.VIEW_TYPE_MAP and ViewModeEnum.VIEW_TYPE_LIST from com.ixvovo.mmrmbase.model.local for 102 and 104, and BasicListToolbar.SWITCH_BUTTON_GROUP_MAP for 201. The group-type constant belongs on the toolbar because the toolbar is what interprets it. The view-mode constants belong in the shared model package because the activities and the drawer options both use them. I'm keeping them as int constants, not a real Java enum. setOption_id, setSwitchButtonSelected and the viewMode field all take ints, and switching to an enum type would ripple into SearchOption, SearchDrawer and the toolbar listener. The values have to stay exactly 102, 104 and 201. The toolbar probably compares against these numbers internally, and persisted or server-driven state might too. A renumbering would be a separate change. I'll check that the constants are declared with those literal values.

In this file, every use of 102, 104 and 201 gets the name instead: toolbar setup, default selection, drawer options, both branches of switchViewMode, and the guard in toggleFloatingButton. That last one matters because it is easy to miss. It decides whether the floating button can ever appear. A typo there would leave the button hidden in list mode without any error. The existing comments that spell out the numbers can stay for now. They remain accurate, though they become somewhat redundant.

Other files need the same treatment so the shared constants are actually shared. That means the three sibling activities, plus whatever else passes these ints around. The toolbar's own handling of group type 201 and of the selected button, and any fragment or drawer code that reads option ids, still need a look. If they keep their own literals, the duplication just moves there. Each touched file also needs the ViewModeEnum import.

Behaviour should be identical, so tests should pin that down. For each default-view config ("list" versus anything else), the toolbar should receive the list id or the map id, and mStoreInfoForm should be GONE or VISIBLE accordingly. Choosing each drawer option should switch to the matching fragment. The floating button should only be able to show in list mode. A small assertion that VIEW_TYPE_MAP is 102, VIEW_TYPE_LIST is 104 and SWITCH_BUTTON_GROUP_MAP is 201 would catch accidental renumbering.